When input is piped or redirected into the program, the IO console helpers lose lines: after one read, the next read misses data that was already pulled from standard input. When input runs out, readInt also loops forever, printing the "valid number" message again and again. Successive reads should return consecutive lines, and reaching end of input should stop with an error instead of retrying without end.

Right now readString builds a new InputStreamReader and BufferedReader over System.in on every call. A BufferedReader fills its buffer with as much as is available. With piped input it can take several lines at once, and the rest is thrown away when the reader is dropped, so the next call starts past lines that were never returned. The fix is to keep one reader across calls. I store it statically along with the stream it wraps, and I rebuild it only when System.in is no longer that stream. That way a test or caller that calls System.setIn still gets a fresh reader instead of a stale one. This is better than caching unconditionally.

The second problem is in readInt. Once input is exhausted, readLine returns null and parsing fails with NumberFormatException. The catch then prints the hint and calls readInt again, which recurses without end. When answer is null I rethrow the exception instead. Tests should feed several lines through System.setIn and check that they come back in order. They should also check that readInt on empty input throws rather than recursing.